The report list adapter is hard to read and maintain. Its thumbnail loading calls single-letter builder methods, so nobody can tell which drawable is the loading placeholder and which is the failure image. Its view-type override also uses a numbered name that doesn't match the hook the other case adapters use. I want it to read like the rest of the codebase and stay in step with the shared base adapter, with no change to what users see.

There are two thumbnail branches, one for a video cover and one for the first image. Each builds a Glide request with a `RoundedTransformation`, then chains `.a(R.drawable.small_default_pic)`, `.b(2130837657)` and `.c()` before `into`. Going by argument order and the sibling call sites, these are the placeholder, the error image and the cross-fade. The meaning of a, b and c is unclear from the names alone, so I'll spell them out as `placeholder`, `error` and `crossFade`. The arguments and their order stay exactly the same. The error resource is still the raw integer 2130837657. I'm leaving it alone rather than guessing which `R.drawable` it is, because swapping in the wrong constant would quietly change the failure image.

The view-type method is annotated `@Override` but called `getItemViewType4`. The other case adapters are moving to `getItemType`, so the base class probably declares that hook under that name. I still need to check that, because with a mismatched name the annotation won't compile or the layout choice will be silently skipped. Only the name changes. The logic that picks the layout from the image and video count stays as it is, and other overrides in this class may need the same treatment. A test should check that each count maps to the same view type as before, and that a failed thumbnail load still shows the same error drawable.